The build fails because QueueNodeOperations and several collection and multimap classes refer to types that exist nowhere in the project, such as app.concurrent's QueueNode, NodeRef and Synchronizer, and S3.S4_2, KeyValueMap and NavState. The project should compile again without losing the dead code.

QueueNodeOperations is an abstract class. Its abstract methods, putThread, putPrev and the compareAndSet methods, take QueueNode and Synchronizer from app.concurrent, and nothing extends the class. Those app.concurrent types are found nowhere, so the imports and signatures cannot resolve. The only live member is the public static ImageVector cachedVector. Other code may still refer to it, so I keep the class and that field compiling. I comment out the app.concurrent imports and the abstract method block, with a note saying why. Deleting the file outright would be simpler, but that would lose cachedVector and the record of what was here.

The same cause breaks the collection copies: MapEntryList, ImmutableSetBase, WrappedList, MultimapMapView and the rest. I wrap each of them in block comments too. Block comments do not nest, so javadoc blocks inside a commented region need the surrounding comment closed before them and reopened after. The check is simply that the module compiles, and that cachedVector still resolves wherever it is used.